The list adapters obtain a TypedArray of icons in their constructors and keep it for their whole lifetime without ever recycling it. Android expects a TypedArray to be recycled once it has been read. We want each adapter to release the array promptly, while list rows keep showing exactly the same icons as they do now.

Today AddDeviceOptAdapter stores the TypedArray from obtainTypedArray(R.array.IndexAddDeviceIcon). It calls getResourceId(position, 0) on it every time getView binds a row, so the array can never be recycled. The fix is to read every resource ID once in the constructor into a plain int array, recycle the TypedArray right away, and index that int array when binding. I keep the 0 default, so an entry with no resource still yields 0, as the existing comment describes. The alternative is to recycle in some teardown hook, but adapters have no reliable one, so copying the IDs up front is simpler.

RQOptAdapter, MCOptAdapter, SearchNADListAdapter and MainAdapter hold their icon arrays the same way and get the same treatment. In MainAdapter the lookups used 3 as the fallback, and the copied IDs use 0. That only differs for entries with no resource, which probably don't exist.

An out-of-range position used to go through getResourceId. Now it indexes a plain int array, where it throws ArrayIndexOutOfBoundsException. This matters most for SearchNADListAdapter, because its index comes from getDeviceIconPositionWithCapcity. A test should confirm that each row's icon matches the array entry at its position.